In the disqualification list, candidates appear with name, mobile and status, but tapping a row does nothing. An officer who wants to serve a notice or check a candidate's spending has no way to reach that candidate's dashboard from the list. A tap on a candidate should open their dashboard for that candidate and election programme.

Right now CandidateListAdapter inflates simple_list_item_2 for each row. It puts "name" in text1, and "mobile" with "status" in text2. It sets no click handling, so the rows are display-only. The rows it gets are maps, and the rows for DisqualifiedCandList probably also carry "uid" and "epid". That is what the dashboard, DisqualifyCandidateDetails, needs in its extras under those lowercase names. The disqualification report sends "Uid" and "epId" instead and goes through its own subclass, so I won't touch that path.

I'll set a click listener on the row view inside getView. The adapter already holds a Context, which is enough to start the activity. It also keeps the adapter usable by any ListView without the host activity wiring up onItemClick. Because convertView is reused, the listener has to be set on every bind and capture the current row's map, so that a recycled row opens the right candidate. If a map has no "uid" or "epid", a null extra gets through, and the dashboard would need to cope with that.

Job80DisqualificationListTest should get the first row's view and click it. It should then check that the next started activity is DisqualifyCandidateDetails, with the row's uid and the programme's epid.